The history screen's select-all, clear and delete actions run a background task named DownloadSelectTask, even though it only deals with history rows. The misleading name makes the history code hard to follow. The task and its callers should be named for history, with behaviour unchanged.

The task already handles history only. It holds a HistoryAdapter, a BackupDatabase and RecentFile items. In mode 2 it removes the selected indexes from highest to lowest and then calls deleteHistory for each name. Only the class name says "download". The delete confirmation handler in this file passes mode 2. HistoryCheckToggleListener passes 0 and 1. I am renaming the class to HistorySelectTask and updating both call sites and their imports. The constructor argument order stays the same, so each call only needs its class name changed. I am not adding an alias or a wrapper, because two stale names would keep the confusion alive.

While I am in the class, I am renaming the ActionMode field from listener to actionMode, and doing the same in BookmarkSelectTask. I am also giving the loop variables readable names. The logic does not change. onPostExecute still sets the "N Selected" title without a null check and finishes on modes 1 and 2. A test should confirm that mode 2 still deletes every selected entry and finishes the action mode.